On the machine management screen, coming back from the terminal list with result 101 always reloads the first platform's machines, whichever platform tab is selected. The user then sees the wrong platform's list under the highlighted tab. The screen should reload the list for the platform whose tab is currently selected.

The screen also crashes in two cases that should be handled quietly. One is when the server returns an empty platform list. The other is when a tab is tapped before the platform data has arrived. In both cases the screen should simply do nothing.

I start with the result path. In onActivityResult, request 100 with result 101 calls Managementlist using platform.list[koms]. The existing comment says this refers to the first platform while koms is 0, whichever tab is selected. The four tab handlers for Li_PT_BACK_A through D each swap backgrounds and reload for their own platform. None of them records which tab was chosen, so the result handler has nothing to go on except koms.

The fix is to remember the selection. I'll add a selectedTab field that starts at 0, which matches tab A's initial highlight and the first load. Each handler sets it to 0, 1, 2 or 3. The reload then uses platform.list[koms + selectedTab]. I keep koms in the index rather than dropping it, so it still works as a base offset the way the rest of the class uses it. I could instead derive the tab from which background resource is showing, but reading the selection back out of the views is fragile. An explicit int is simpler.

Where the assignment goes inside each try block matters. I put it at the end, after the list access and the background changes. If a tab points past the end of the platform list, for example tab C or D when only two platforms exist, the access throws ArrayIndexOutOfBoundsException before selectedTab is touched. selectedTab then keeps the last tab that actually loaded. That keeps the later reload in onActivityResult in bounds, instead of storing an index that would throw there, outside any try.

Next, the crashes. The handlers currently catch only ArrayIndexOutOfBoundsException. If the user taps a tab before the platform request has returned, platform is still null, and reading platform.list probably throws NullPointerException, which escapes. I'll widen each catch to a multi-catch of both exceptions. The empty catch bodies stay as they are, so a premature tap does nothing and leaves selectedTab unchanged.

In the platform-load callback, data.put("type", platform.list[koms].getId()) and the first Managementlist call both index the list directly. With an empty list, the first access throws and takes the callback down with it. I'll wrap that block, including Alert.showWait, in a try that catches ArrayIndexOutOfBoundsException. Moving showWait inside means the wait dialog isn't shown when no request will be sent. The comment says Managementlist's response is what dismisses that dialog, so showing it with no request would leave it stuck. After that block, the existing try that blanks tabs past the end of the list still runs, so all four tabs end up blank rather than the screen dying. I'm not changing the dialog handling in the tab handlers.

A test should cover three things. First, select tab B (and C when at least three platforms exist), return from the terminal list with 101, and verify that Managementlist receives the id of the platform at that tab's index, not the first one. Second, tap a tab beyond the list length, then return with 101, and confirm the reload uses the previously selected platform without throwing. Third, deliver a platform response with an empty list, and separately tap tabs before any response arrives; the activity should survive both, and no wait dialog should appear for a request that was never made.